The APPA meter modules pick log receivers and check log availability by switching on bare integer recording types such as 0, 1, 2 through 7, sometimes written as 0x00/0x01. In the AP0112 module nobody can tell from the code which number means voltage, capacitance, DAR and so on. This makes it easy to get the two switches out of step or to map a number to the wrong receiver. I want every module's recording-type cases to name what each type means, shared across modules, with no change in behaviour.

Right now `APPADMMModule_AP0112.createReadingReceiver` maps 2 to the voltage auto-save receiver, 4 to earth bond resistance, 3 to capacitance, 5 to insulation resistance, 6 to PI and 7 to DAR. Every other value returns null. `isLogDataAvailable` accepts the same six values, but lists them in a different order (2, 3, 7, 4, 5, 6). The only way to see that the two switches agree is to compare raw numbers by eye. The 150B and 506B modules have the same problem with 0 and 1, and AP001 with 0. The 150B and AP001 comments even warn that the two methods must stay in step, and the 150B one adds that an accepted type with no receiver ends in a download error.

I'll give each recording type a named constant in `APPAProtocol`, next to the protocol it describes. The AP0112 cases become RECORDING_TYPE_MEMORY_LOG_VOLTAGE, _CAPACITANCE, _EARTH_BOND_RESISTANCE, _INSULATION_RESISTANCE, _PI and _DAR. The shared ones become RECORDING_TYPE_DATA_LOG and RECORDING_TYPE_MEMORY_LOG. I'm choosing this over per-module constants or an enum. An enum would change the `int recordingType` signatures and whatever decodes the value off the wire. Per-module constants would scatter what is really one protocol's numbering. The constants must be compile-time `static final int` so they stay legal case labels. Each must keep exactly its current value: 0, 1, then 2 through 7 as mapped above. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful check.

A test should pin down that behaviour is unchanged. For AP0112, each of 2–7 should yield the same receiver class as today, and each should be reported as available. Values outside that range, such as 0 and 1, should return null and false. Similar checks apply to the other three modules.